The splash screen can get stuck and never leave. This happens when the version check answers without its version info. It also happens when the auto-login request fails, returns something that can't be parsed, or gets a token error. In each case the user sits on the start screen forever. Any of these outcomes should simply carry on: check the login, or open the main screen.

In StartActivity the version-check callback calls showUplodeDialog with versionBean.getResData().getApp_version_info(). That call sits in a try block whose catch is empty. When resData arrives without version info, something in that block probably throws, and the empty catch swallows it. Nothing then moves the user forward. I'll treat such an answer as "no upgrade" and call toCheckLogin() from the catch, which is the same next step the normal path leads to. The auto-login callback has the same problem. MainActivity is started only after the response parses and resBusCode is read. A JSONException, onError and onTokenError each just print or toast and stop there. I'll make each of them start MainActivity through UiHelp.startActivity and finish StartActivity, matching the success path. The existing toasts in onError and onTokenError stay. I'll also update the comment above the bussCode check to say that failures go to MainActivity too.

Tests should swap in an interceptor on the OkHttp client so one path returns a chosen code and body. They should cover four cases. The first is a version answer with empty resData. The other three are autoLogin answers: one missing a field, one that isn't encrypted, and one with a 500 status. In every case the activity should finish and MainActivity should be the next started activity.